AlbumDetailFragment still refers to old names that the keeng module no longer uses consistently. These are the grid spacing decoration, the activity's playMediaList call and the per-item options call. Other Keeng screens are moving to one shared set of helpers for spacing, list playback and item category menus. This fragment should use that same set, so album playback, shuffle and the item menu behave like they do on the other screens. It also must not break when the old names go away.

Right now the album detail screen does three things through older names. When it uses a grid layout, it adds spacing with GridSpacingItemDecoration(columns, spacingInPixels, edgeSpanning). It plays the album with activity.playMediaList(list, index, 0, flag), where the last argument is 1 for a random start index and 0 for the tapped position. Its onItemClick opens the item menu through activity.showMediaOptions(entry). Elsewhere in the module, code already uses GridSpacingDecoration with the same three arguments (span count, spacing, include-edge), playListWithRange with the same four-argument shape, and showCategories for an item. This fragment is probably one of the last callers of the old names.

I want a plain swap to the shared names, not new local helpers or adapters. Nothing else in the fragment needs to change. The random-index branch and the position branch keep their arguments, so shuffle still passes 1 and a normal tap still passes 0. The divider for the linear layout still uses DividerItemDecoration3, which stays. I still need to check that GridSpacingDecoration treats the edge flag the way the old class did. If it doesn't, the album grid's outer padding could shift. I also need to check that showCategories on this activity type takes an AllModel.

To test, I would open an album in grid mode and compare item spacing at the edges. I would also check that shuffle starts at a random index with the shuffle flag set, that a tap starts at the tapped item, and that the item click opens the category sheet for that entry.